The private-message list misbehaves in a few ways. Tapping a conversation sometimes opens a chat with the wrong person. This happens because the partner is taken from whoever sent the last message, so when I sent the last message the chat opens with myself. The avatar passed to the chat screen can also belong to a different row if the list reloads before the friend lookup returns. When loading conversations fails, the pull-to-refresh spinner keeps spinning forever. The list can also crash or show stale rows while being reloaded. Tapping should reliably open the right person with the right avatar, and refreshing should always settle.

In openChat the chat partner comes from conversations.get(position).getLastMessage().getUserID(). That is the sender of the last message, not the other party. If I wrote the last message, it resolves to my own ID. That ID is then used for getFriendsInfo and stored in lastUserId. V2TIMConversation exposes getUserID() for a C2C conversation, and that is the peer, so I read that instead. I also fetch the conversation object once rather than indexing the list three times.

The avatar has a timing problem. Inside the asynchronous getFriendsInfo callback, the code calls conversations.get(position).getFaceUrl(). By then onResume, refreshData, the broadcast receiver or tryLoadData may have cleared and refilled the list. The index can then point at another conversation or past the end. I capture the face URL into a final local when the item is clicked and pass that to the intent. I could instead re-look-up by user ID inside the callback, but the click-time value is what the user actually tapped, and it is simpler. I update the comment to match.

Every reload path calls conversations.clear() without telling the adapter. That leaves the view holding positions into an emptied list until new data arrives. A scroll or a tap in that gap can index out of range. Adding adapter.notifyDataSetChanged() right after each clear keeps the view consistent. There are four such sites: the receiver's onReceive, tryLoadData, onResume and refreshData. Separately, the conversation-list onError callback is empty, so a failed load leaves refreshLayout spinning. It needs refreshLayout.setRefreshing(false). I should check that adapter is always initialised before these paths run, probably in view setup, and that onResume never fires before it.

Tests should pin several cases. First, a conversation whose last message was sent by the current user opens a chat with the peer's ID. Second, clearing and repopulating the list between a click and the friend-info callback still delivers the clicked row's avatar without throwing. Third, a simulated load error stops the refresh indicator. Fourth, after a refresh the adapter reports zero items before new data arrives.